The chart view code is cluttered with casts that do nothing. Every time it looks up a sibling view (the earth view, the sounding units and projection labels, the navigation view, and the zoom in/out buttons), it wraps `MarineNavigator.getInstance()` in an explicit cast to `MarineNavigator` first. These casts make the lines longer and harder to read, and the IDE probably flags them as redundant. I want them gone, without any change in behaviour. The same kind of needless cast in the chart list screen's empty-hint lookup should be cleaned up at the same time.

In several places `ChartView` needs to reach views owned by the main activity. Each time it writes `((MarineNavigator) MarineNavigator.getInstance()).findViewById(...)`. This happens when the switch mode changes and the earth view is invalidated, in `reportMemory` when it writes into the `sounding_units` text field, and when a chart is loaded and it resets the navigation view's symbols and prints the projection. It also happens in two places where the `lupe_minus` and `lupe_plus` zoom views get their chart counts and are invalidated. The outer cast to `MarineNavigator` only works if `getInstance()` hands back something of that type. It is called as a static method on `MarineNavigator` itself, so it is probably already declared to return `MarineNavigator`. That makes the cast pure noise. I still need to look at the declaration to confirm this before I drop the casts.

The fix is to call `MarineNavigator.getInstance().findViewById(...)` directly. I am deliberately keeping the inner casts to `TextView`, `NavigationView`, `ZoomOutView` and `ZoomInView`. `findViewById` returns a plain `View` here, and the code then calls type-specific methods on the result, such as `setNumberOfCharts` and `resetSymbols`, so those casts still carry meaning. The earth invalidation needs no cast at all, because `invalidate()` is defined on `View`.

There is a related spot in `ChartList.updateEmptyHints`. There, `findViewById` is wrapped in a `(View)` cast, even though it already returns a `View`. I will remove those casts too, so the two files are consistent. The visibility logic that follows stays exactly as it is.

Behaviourally, nothing should move. The same instance is fetched and the same view ids are looked up. Any null or class-cast failure that could happen before can still happen afterwards in the same way, because the remaining casts are untouched. If `getInstance()` turns out to be declared with a broader return type, such as a generic activity type, then `findViewById` still resolves. The casts to custom view types keep working, because they act on the view that comes back, not on the activity.

No new test is really needed for a cast cleanup. The main check is that the project still compiles cleanly. After that, a quick run should confirm the following:
- Toggling the switch mode still redraws the earth view.
- Loading a chart still updates the projection label and the zoom button counts.
- The memory report still shows up in the sounding units field.
- The empty-hint views in the chart list still hide when more than one chart is present.